When I open the audio-info sheet from the lyrics card's format label for a file on my device, it does not say the file comes from the device. It also misjudges whether the track is a server track. The sheet should show the track's real source.

In the lyrics card, the branch that opens the audio-info sheet takes the current track's `url`. It tests that value for a "local:" prefix to get the local-file flag. It also passes the same `url` to `SubsonicClient.isServerId` to get the server-track flag. The `url` is the stream URL, which never carries the "local:" prefix, so the local flag is always false and the sheet never shows the device as the source. The "local:" marker lives in the track's `id`, so I read `id` for both checks. Server ids are probably also keyed on `id`, but I still need to confirm what `isServerId` expects.

A null track, a null id, or an id without the prefix still yields false. The comment beside `showAudioInfo` about the local flag should now say id instead of URL. The existing test that taps "LOSSLESS" on the local WAV should also assert the device source label, "Perangkat", alongside the sample rate, bit depth and channel labels.